The hand-maintained protocol message classes in com.google.apphosting.executor, such as TaskRef, QueueRef, TaskIndexRef, ProjectInfo and QueueRangeAssignment, still import the io.protocol runtime from its com.google.appengine.repackaged location. They also carry the protobuf Internal nullness annotations: ProtoNonnullApi on the class and ProtoMethodAcceptsNullParameter on the equals parameters. We want these classes to build against the plain com.google.io.protocol runtime, without the repackaged prefix and without those Internal nullness markers. Their behaviour and their public method signatures should otherwise stay exactly as they are.

TaskRef extends ProtocolMessage and uses Protocol, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, UninterpretedTags and Proto2ParserAdapter. All of them are imported from com.google.appengine.repackaged.com.google.io.protocol. The class carries @Internal.ProtoNonnullApi. Each of the four equality entry points marks its argument with @Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted(TaskRef), equals(TaskRef), equals(TaskRef, boolean) and equals(Object). These classes are moving onto the unrepackaged com.google.io.protocol runtime. The nullness annotations from com.google.protobuf.Internal are being dropped with them, probably because they belong to the generated-code contract and are not wanted in hand-written message classes.

The fix is mostly mechanical. I switch the eight io.protocol imports to com.google.io.protocol with the same class names. I remove the class-level annotation and the parameter annotations. Nothing else needs rewriting. The null handling never depended on the annotations: equals(TaskRef, boolean) returns false when that is null, and equals(Object) uses instanceof, which is also false for null. So removing ProtoMethodAcceptsNullParameter changes no runtime behaviour. I keep the com.google.protobuf.Internal import, as the sibling files do, and leave Descriptors and Parser untouched.

The same edit has to land on every class in this package that extends the repackaged ProtocolMessage. That includes QueueRef, which TaskRef holds as queue_ref_. It also includes TaskIndexRef, ProjectInfo, QueueRangeAssignment and probably others. If only some of them move, a field typed as one runtime's ProtocolMessage sits inside a class built on the other, and the overridden signatures would not line up. The build dependencies probably also need to point at the com.google.io.protocol artifact instead of the repackaged one; I still need to check that.

For tests, I want equality and serialization of TaskRef to behave as before. Two TaskRefs with equal queue references and names compare equal. Both equals(null) and equals((Object) null) return false. equalsIgnoreUninterpreted still skips uninterpreted tags. A round trip through the proto2 parser adapter reproduces an equal message. Compiling the whole package also confirms that no repackaged import is left behind.